In ResumeSearchActivity, the code that builds the comma-separated job names for txt_job and the comma-separated ids for com_job_id wraps each element in a String.valueOf call that does nothing useful. This should be cleaned up so the loops read more simply, with the displayed text and the stored id string unchanged.

The two loops walk `value` and `ids` and build `values_str` and `ids_str`. The first element is appended on its own and each later one is appended after a comma. Every element goes through String.valueOf before it reaches StringBuilder.append. StringBuilder already has an append overload that takes any object and converts it the same way, so the explicit conversion only adds noise and an extra call. My plan is to pass the element straight to append and leave the loop shape and the comma placement alone.

The one case to think about is a null element. append writes "null" for a null object, and String.valueOf does the same for a null Object, so the output should stay the same. The element types are probably String or a boxed number, and I should check that. If they are boxed, append(Object) still calls toString, so nothing changes there either. I could rewrite the loops as a join, but that would be a wider change than I want. A test should confirm that a list of several items still produces a comma-separated string, that a single item has no comma, and that an empty list gives an empty string.